The guest-account signup mutation builds its root "data" field from its own reference to the mutation root type. Other mutations do the same in different ways. All of them should take that root type from one shared accessor, so every operation is consistently built and sent as a mutation.

Right now NgpSignupCreateGuestAccountQuery imports MutationType and reads MutationType.type as a property when it builds the "data" CompiledField. The sibling operations are not uniform. Some call type(), some go through Companion.type(), and OAuth2Login uses a separate MutationRoot. So there is no single agreed way to get the mutation root type, and each file can drift on its own. I want every operation to resolve the root type through the same entry point in the type package: flush, with putMetric() returning the type. Those names are unclear, so I keep them behind an import alias. Aliasing flush as MutationType (and as MutationRoot in OAuth2Login) leaves the readable name in each body and limits each edit to the import and the accessor call. The alternative is renaming every reference, which means more churn across many files.

This file only needs the import and the accessor call changed. The selections stay NgpSignupCreateGuestAccountSelections.root, and name() still returns OPERATION_NAME. Elsewhere, NgpRegistrationConfigurationMutation, SystemMetricsCollector and OAuth2Login also need `override` added on rootField so they actually implement the interface method. Any remaining uses of the old MutationType still need a look. A test should check that rootField() returns a field named "data", typed as the mutation root, with the expected selections, and that it is the same type object every operation gets.